The upload Koin module does not build against the Kotlin standard library and Koin that the app ships with. Its definitions reach for the empty list, for Kotlin class references and for module construction through helpers that are not the public library entry points, and some types it uses, such as Unit and Function2, are never imported. I want this module to compile and register exactly the same upload singletons and bindings as it does today, using the real Kotlin and Koin APIs. The splash, left side and profile modules need the same treatment.

Right now defineUploadModule registers six singletons: UploadConfig, DefaultUploadService, DefaultUploadCdnApi, UploadCdnManager, UploadTaskRunnerFactory and PlaceholderUploadApi. Each goes through the same steps. It builds a DefinitionSpec with the root qualifier, a Kotlin class reference, a Function2 definition, Kind.Singleton and an empty secondary-type list. It wraps that in a SingletonFactory, indexes it, and prepares it for creation at start when isCreatedAtStart() is true. Most entries then bind an extra interface: UploadQueueService, CdnApi, UploadCdnProvider and UploadService. The create* functions resolve their dependencies with scope.get on a Kotlin class, and createModule builds the module through ModuleBuilders.module(false, lambda, 1, null).

The problem is the names these calls go through. CollectionsKt__CollectionsKt.emptyList, ClassRefs.kotlinClass and ModuleBuilders.module are not the public Kotlin and Koin entry points, so they probably do not resolve. Unit, Function2 and ParametersHolder are used in the file but never imported. The trailing 1 and null on the module call look like a default-argument mask rather than something a Java caller should pass. The file cannot compile as it stands.

The fix is to call the real APIs directly. The empty list comes from kotlin.collections.CollectionsKt.emptyList. Every class reference, both in the definitions and in the binds and scope.get calls, comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The module itself comes from org.koin.dsl.ModuleDSLKt.module(false, lambda), which passes both arguments and drops the mask form. I also need imports for Unit, CollectionsKt, Function2, Reflection, ParametersHolder and ModuleDSLKt. I could write a small local ClassRefs-style helper to keep the call sites unchanged, but that adds a layer that hides what Koin actually receives. Using the library calls keeps this file in line with the other modules, which are being switched to the same calls.

The behaviour has to stay the same. Every class argument must stay paired with the same type as before: the primary type in each DefinitionSpec, and the bound interface in each DefinitionBinding.bind. Swapping one by mistake would quietly change what UploadService or UploadQueueService resolves to. The createdAtStart argument stays false, and the isCreatedAtStart() guard is unchanged. The comments say createModule builds a fresh module with its own UploadModule on every call, and the rewritten call still invokes defineUploadModule each time. The other Koin-facing names here, such as DefinitionSpec, SingletonFactory, DefinitionBinding, DefinitionHandle, RootScopes, KoinScope and KoinModule, stay as they are. I still need to check that they resolve against the Koin version in use.

The same work is needed elsewhere. SplashModuleDefs, LeftSideModuleFactories and ProfileModuleKt need the same replacements of the list, class-reference and module builder calls. ProfileModuleKt also needs its SuspendFunction2 definitions typed as Function2. I should also look for any other module that goes through ClassRefs or ModuleBuilders.

A test should load createModule() into a Koin application and check the graph. Asking for UploadQueueService should return a DefaultUploadService, UploadService should give a PlaceholderUploadApi, UploadCdnProvider should give an UploadCdnManager, and CdnApi should give a DefaultUploadCdnApi. A second get should return the same instance, since these are singletons. The test should resolve UploadTaskRunnerFactory through its chain of UploadService, then UploadCdnProvider, then CdnApi to pin down that the chain has no cycle. Finally, it should check that two createModule() calls produce distinct modules.